The shared title bar has a default loading indicator, activity_title_layout_default_process, that many screens no longer use. Every screen still binds it and hides it, including the feedback screen, which only hides it in onCreate. This dead wiring is noise, and it blocks removing the indicator from the title layout. Screens should stop referencing it while behaving the same.

In the feedback activity, the only use of activity_title_layout_default_process is one setVisibility(View.GONE) call in onCreate, made right after the title is set. The RelativeLayout import exists only for that field. Other screens follow the same pattern: login, channel, and live detail. Others, namely user, picture detail and add-subscribe, hide the indicator inside the FinalHttp success and failure callbacks. Since nothing ever shows the indicator on these screens, I'm removing the field, its @ViewInject binding, the GONE call and the now-unused import, rather than keeping a hidden view around.

The catch is that each screen currently forces the view to GONE. If the title layout still contains it with a visible default, it would start showing. So I need to check the title layout XML and either remove the view or make sure it defaults to gone. Any screen I haven't updated that still binds the id also needs a look, especially if the id is deleted. On the user screen, dropping the onFailure override means falling back to the default callback, which should do nothing.

The test: open the feedback screen and confirm the title "意见反馈" and the back button appear, with no spinner in the title bar.